ProjectionFunction only accepts AbstractChart inputs and reads its value from a MessageMapper. The surrounding code now passes DynamicScheme objects and relies on MaterialDynamicColors, so the function throws ClassCastException. It should accept schemes and read from the colors mapper.

Right now ProjectionFunction stores a MessageMapper. Its apply method casts the argument to AbstractChart only as a type check, discards it, and returns mapper.getValue(). Once callers hand it a DynamicScheme, that cast fails. The sibling functions (ToPrimaryFunction, MapperFunction2, StateTransformer) are already moving to DynamicScheme inputs, and StateTransformer now holds a MaterialDynamicColors, so this class has to follow.

I'm changing the field and constructor to take a MaterialDynamicColors and making the cast target DynamicScheme. I'm keeping the existing behaviour that the input is checked and ignored, rather than deriving the value from the scheme, because the current code deliberately returns only the mapper's value. MaterialDynamicColors probably exposes a getValue matching the current call, but that still needs a look. Every site that constructs ProjectionFunction must now pass the new mapper type. A test should pin down two things: a DynamicScheme argument returns exactly mapper.getValue(), and any other argument type still throws ClassCastException.